SettingsLinkEntity, like several other classes in the codebase, calls null-check helpers through cryptic single-letter names on an Intrinsics class that is never imported in this file. This is unclear to read and depends on a local helper. The checks should use the standard Kotlin runtime intrinsics with their real, readable names.

Today the SettingsLinkEntity constructor checks label, url and id with Intrinsics.e, but the file has no import for Intrinsics. It probably resolves to a same-package class in unnamed that exposes one-letter helpers, which makes the intent hard to follow. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. That includes the empty string passed for id, which stays as it is. The fields and their assignments do not change.

The same pattern appears across the codebase. Other sites use e for parameters, d for expression values and a for equality. These need to become checkNotNullParameter, checkNotNullExpressionValue and areEqual, along with the matching kotlin.jvm imports and the removal of the unnamed imports. I keep it as a mechanical swap rather than writing a local wrapper. After that, the leftover unnamed Intrinsics class probably needs a look to see whether anything still uses it. A test should confirm that passing null for label, url or id still throws, and that valid values are stored.